Every Robolectric activity test that needs the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it and calls StartApp.hostServices(), and an @After that stops it. I want this done once and shared, so each test class declares the backend in a single line and the setup can't drift between copies.

Right now CommentListActivityTest, and many classes like it (MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and others), each hold a private BackendServer. Each one starts it in a @Before, calls StartApp.hostServices(), and stops it in an @After. The method names differ (start/stop against startBackend/stopBackend), but the body is the same. That is copy-paste. Any future change to how the backend is brought up would have to be made in every class.

I'll put this in a JUnit rule nested in StartApp and call it StartApp.Backend. Its before step starts BackendServer and calls hostServices(). Its after step stops the server. As a rule it runs its cleanup even when a test fails, which matches what @After does today. Each test class then only declares a public final field annotated with @Rule, and the BackendServer, After and Before imports go away. I choose a rule over a shared base class because these are plain classes running under RobolectricTestRunner, and a rule keeps them free of any inheritance. No test reads the server field directly, so nothing else in the test bodies needs to change. The existing tests running green through the rule is the check that the rule works.